The p2p payment mappers and related code refer to RxJava through short, cryptic names such as C, o and y, and call y.a(...) and request.c(...). This makes the code hard to read and review. The p2p code should use RxJava's real public types and methods so the intent is clear. Behaviour must not change.

P2pTransferDetailsMapper implements o<InviteRequestResponse, C<P2pTransferDetails>>. Its apply copies state, reference, createdDate and the other fields into a P2pTransferDetails.Builder, then returns y.a(details.build()). The names io.reactivex.b.o, io.reactivex.C and io.reactivex.y don't say what they are. From how they're used, they line up with RxJava's Function, SingleSource and Single, with y.a acting as Single.just. So I'll switch the imports and signature to Function<InviteRequestResponse, SingleSource<P2pTransferDetails>> and return Single.just. The mapping body stays as it is.

I'm keeping SingleSource as the return type rather than narrowing to Single. That preserves the current contract with whatever flatMaps this mapper. The same rename has to land in P2pPaymentMapper, P2pFundingOptionsMapper, the Kotlin search-text mappers, and the callers that use request.c(cb), which becomes subscribe. Otherwise mixed names would confuse readers or fail to compile. A small test should pin down that apply emits exactly one P2pTransferDetails whose fields match the input, including the parsed state.